The FTP tool test only checks a day whose remote directory holds files. It should also confirm that when a day's remote directory is empty, a directory read still succeeds and nothing lands in the local target. That keeps the empty-day path from regressing unnoticed.

Today the test in FtpToolTest runs FtpTool("DOC1") against the embedded server for one date. It then checks that a.txt and b.txt arrive in the local directory with the right bytes. Nothing covers a date whose remote folder exists but is empty. That case probably happens often in production, and a failure or a stray file there would go unseen.

I will extend the same test instead of writing a new one, so it reuses the running server and database within the same try/finally. I create an empty ftproot/docs/SYS1/20240201 under base. I point TAP_C_META_DOC_HOST at STAT_DATE 2024-02-01 with a fresh LOCAL_DIRECTORY, local2, so the earlier downloads cannot muddy the result. Then I assert that readDir() returns true and that local2 is empty. This assumes readDir creates local2, since list() would otherwise return null. That may need a look in FtpTool.